Several Robolectric tests and the Launch screenshot walkthrough each repeat the same steps by hand: pressing OK and pumping the main looper until the upload spinner shows, building a back-key event, and cycling the activity underneath back to the front. I want each of these steps in one shared place so the tests read as what they check.

Right now PicActivityTest, Launch and FavoritesTest each build a KeyEvent for KEYCODE_BACK and call onKeyDown directly. PicActivityTest and Launch also click btnOKorSave and call runOneTask on the main looper until imageview1 becomes visible. PicActivityTest checks for that with its shows() check, and Launch compares getVisibility() with View.VISIBLE. FavoritesTest and Launch then go back to favo by calling onPause and onResume through ShadowInstrumentation. FavoritesTest idles the looper afterwards, but Launch does not. Since all three extend Host, static helpers on Host are the obvious home for this, rather than a separate utility class.

I'll add three helpers to Host. One presses OK, runs the looper until the spinner shows, and returns the spinner view. One presses back and returns what onKeyDown returns, so the assertFalse and assertTrue checks keep working. One presses back on the top activity, then pauses and resumes the activity below and idles the looper. That means Launch now idles too, which should be harmless. After the switch, the unused KeyEvent, Instrumentation, ShadowInstrumentation and Looper imports come out. The back-during-upload test must still show back refused while the spinner is visible and accepted once it hides.